When a feature crosses several cells of the grid index, it is stored in each cell it crosses. Refreshing the nodes for a view that covers those cells then adds the feature to its class once for every cell. Feature counts come out too high, and the same road can be drawn more than once. Each feature should appear once per refresh, however many loaded cells hold it. The data provider test should also cover this case, with a road that spans two cells, so the problem cannot come back unnoticed.

In refreshNodes, `DataProvider` gets the covering nodes from `recCoverGrids`. It reads any node that is not yet loaded, then walks `getAll()` for each node and calls `classes[j].addFeature` for every record it finds. Nothing checks whether that feature came in already through another node. The test fixture hides this today. Road 7 only runs to x 40, so it sits inside cell 0, and cell 1 is written as empty. So the existing assertions on the roads class never see a feature that two cells share.

The fix belongs in the provider. Within one refresh I will keep a set of what has been added, keyed on the class index and the feature's oid. Keying on the oid alone is wrong, because oids are only unique inside a class. Keying on object identity is also probably wrong, because each cell's bytes are parsed by their own `readRecords` call and are likely to give separate feature objects. Putting the class index in the high 32 bits of a long, and the oid masked to 32 bits in the low half, gives a cheap key without collisions. The set is local to the call, so a later refresh for another extent starts clean. I would rather not search the class's existing features on each add. It costs more, and it depends on how the class stores its features, which I have not checked.

The test data has to show the case. I will stretch road 7 to (60, 20) so that it crosses x 50 into what is probably cell 1 of the 2 x 2 grid over 0..100. I will also record the byte offset `r` where the road's record starts. Cell 1 then points at that record: offset `r`, length `b - r`, one road and no poi or lots. It reuses the same bytes that cell 0 covers. The comment on `data` has to say that cell 1 holds road 7 again.

Moving the end point changes an assertion that currently checks the road's second point. It must now expect 60 instead of 40. After `refreshNodes` over the full extent at zoom 1, the test should assert that the roads class holds exactly one feature, while poi still holds two. With the duplicate check removed, that assertion would see two roads.